In UserBindAccountViewModel, the result handlers onBindResult, onCodeSent and onSubmitResult each copy the response into a local named errorCode before checking its code. The name is misleading: it holds the whole response, not an error code. The handlers should read the response directly, with the same navigation, success and message behaviour as now. This is a readability cleanup across the user view models.

Each of the three handlers starts by clearing its tracked request. onBindResult and onCodeSent clear sendCodeRequest, and onSubmitResult clears emailCodeRequest. Each then binds `val errorCode = response` and branches on `errorCode.code == 0`. The alias adds nothing. It is the same ApiResponse, and the else branch already passes `response` itself to resolveErrorMessage, so one handler reads the same object under two names. I'll drop the alias and test `response.code == 0` directly. I'm not moving the check into a shared helper. The three success paths differ (navigate(10001), successEvent.set(true), and navigate(5) followed by showSuccess), so inlining is the smallest change that keeps each one readable.

Behaviour has to stay identical. That means the order where the request is cleared before the code check, the navigation happening before the success message in onSubmitResult, and the error path going through resolveErrorMessage. The same cleanup applies to the language view model's `when` on the code. Existing tests around code 0 versus non-zero per handler should keep passing unchanged. If none exist, one test per handler for each branch is worth adding.